Across the game code, several identifiers are misspelled or misleading. In the main menu's credits screen, the back-button menu is held in a local named `cccMenu`, which says nothing about its role. Names should be clear and describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

In MainMenuLayer, the credits-screen code builds a CCMenu from itemBack and sets its position to zero. It then adds it as a child at ZOrder.BUTTONS, next to spCreditBG and spText, which go at ZOrder.BACKGROUND. The local is called `cccMenu`, with a tripled "c" that reads like a typo and gives no hint that this is the credits menu. The same cleanup runs through other classes: `setSelectdCards` becomes `setSelectedCards`, `getSharedSettings` becomes `loadSongList`, and `getSoundLetter` becomes `playLetterSound`. So here I rename the local to `ccCreditsMenu`, matching the credits sprites it sits beside.

The variable is local to this method, so I only need to update its three uses in the same block: the creation, setPosition, and addChild. Nothing outside the method can refer to it. Behaviour stays identical: same children, same z-orders, same zero position. No test is needed beyond checking that the file compiles and the credits back button still shows and works.